When a list is used as a horizontal filter strip, every selection change makes it jump to the chosen item. This undoes the position the user has scrolled to. Filter strips need a way to keep the list where the user left it. Other lists should keep auto-scrolling as they do now.

Today scrollTo on BaseListView always acts on the target. It first removes any queued layoutRunnable and pendingScroll callbacks from the view. Then it either scrolls to the item or, when list.F0 is false, stores the target so that onViewAttachedToWindow applies it later. Nothing lets a caller turn this off. So a filter strip that calls scrollTo on each selection keeps pulling the list away from wherever the user dragged it. I'm adding a public autoScroll property that defaults to true, so every existing list behaves as before, and scrollTo returns right away when it is false.

Putting the guard at the very top means no callbacks are cancelled and no target is stored. A deferred scroll can't fire later on attach, and I think that is what a strip wants. The filter-strip code in other files has to set the flag to false. Tests should check that with autoScroll false nothing is posted or stored, and that with the default true the current behaviour is unchanged.